The two date-conversion helpers in DateUtil, chineseToIso and toShortChineseDate, use local names that tell the reader nothing: simple_Date, simple_Date1, d and dd. In the two methods the same name stands for different formats, so it is hard to see which pattern parses and which one formats. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same, including the log output and the null return when the input does not parse. This belongs to a wider pass that cleans up poor local names across the utility classes.

chineseToIso parses a "yyyy年MM月dd日" string with one SimpleDateFormat and formats the result with a "yyyy-MM-dd" one. It logs both the Date and the resulting string, and it returns null if a ParseException is caught. toShortChineseDate does the reverse: it parses "yyyy-MM-dd" and formats it as "MM月dd日". Both methods name their formatters simple_Date and simple_Date1, but the meaning swaps between them. In the first, simple_Date is the Chinese pattern. In the second, simple_Date is the short month-day pattern and simple_Date1 is the ISO one. The results are called d and dd. That is the confusion: you have to read the pattern strings to know which formatter does what.

I'll name each formatter after its pattern: chineseFormat, isoFormat and shortFormat. The parsed value becomes date. Each result takes the name of what it is: isoDate in the first method, shortDate in the second. With isoFormat meaning the same pattern in both methods, the two bodies read as mirror images. I'm keeping the structure as it is on purpose. The null initialisation, the try/catch with printStackTrace, the ">>>" log lines and the null-on-failure contract all stay the same. This is a pure rename and should carry no risk of behaviour change. I could also merge the two methods into one shared parse-then-format helper, but that is a bigger step than this cleanup.

Because only local names change, no caller is affected. Nothing else has to change in this file. The other renames in this pass belong to separate classes. A test should check that chineseToIso("2020年03月05日") returns "2020-03-05", that toShortChineseDate("2020-03-05") returns "03月05日", and that input which does not parse still makes both methods return null.